The plugin tests simulate an activity configuration change through a shared `testing.recreate` helper. It drives one plugin directly and hands back that plugin's result listeners. This means the tests don't go through the Flutter engine's real detach and reattach path, and they depend on test-only plumbing. We want config changes in these tests, and in the scripted run driver, to happen through the engine itself. That way every attached plugin goes through the same lifecycle the app sees, and the tests check behaviour afterwards (camera still works, results still arrive, the host drops the activity on finish) rather than the helper's return value.

Right now the camera test fetches the `JalvoNixPlugin` from `activity.flutterEngine.plugins` and passes it to `recreate(plugin, activity)` before it calls `initModel` and `initialize`. At the end it reads the `activity` field of `JalvoNixHost` off the plugin's `handler` field to confirm it is null after `detachFromActivity()`. The `recreate` helper stands in for the engine's lifecycle. That means the real `detachFromActivityForConfigChanges` / `attachToActivity` sequence is never exercised, and a plugin that mishandles the reattach would pass anyway.

I'll replace the helper call with `activity.flutterEngine.detachFromActivityForConfigChanges()` followed by `attachToActivity(activity)`. Once the plugin is no longer needed up front, I'll fetch it only at the end, after `detachFromActivity()`. The final check then reads through the same reflective `field` helper twice: first for the handler, then for its `activity`. For that to work, `field` has to return `Any?`, because the value being asserted is null. The analyzer lookup in the rotation test then needs `!!` on the handler. I'd rather not keep the `JalvoNixHost::class.java` reflection inline, because the two-level `field` call reads the same and relies on nothing beyond the field names.

Other tests change the same way. `PluginHostTest` compares the engine's `resultListeners` count before and after the config change, since it no longer has a listener list from `recreate`. `PhotoPickerTest` reattaches and then makes a second pick through its normal `call` path. The run driver gets a "config-change" line that performs the same detach and reattach. The `FileProvider` cache clearing moves into `testing.clearFileProviderRoots`. Once nothing imports `recreate`, it can probably be deleted, but I still need to check for other callers. The camera test should pin down that initialize and takePicture still work after the reattach, and that the host's activity is null after the final detach.